The Home screen test for the catalogue rows checks nothing. It waits for one title, sleeps, waits again and prints what it sees, so a wrong row order, a missing item or a broken "More" link would still pass. The test should pin the exact rows Home shows from the stub catalogue and prove that each row's "More" link opens the More screen for the right list type. It should also cover the More screen itself: that it opens for every type and that scrolling the grid loads and shows the next page.

Today rowsFillAndMoreOpensEachType builds HomeActivity, waits until the visible texts of rv_home contain "Court of Shadows", sleeps half a second, waits for the same thing again and prints the texts. It has no assertion. Despite its name it never touches a "More" link, and nothing in the class opens MoreActivity or checks paging. It reads like a probe used to find out what the rows render, and now that I know what they render I can write the expectation down.

The rows start with the slider, which is a shuffle of the popular movies, so its texts are not stable between runs. I'll compare from the first "More" onward. That covers the actors row (Maya Torres, Daniel Okafor, Tom Becker, Lena Fischer), then Now playing, Top rated movies, Popular movies, Top rated series and On the air. Each of the five after the actors row has its title, "More", and rating and title pairs. On the air ends with three items, not four. I'll wait until that joined tail equals the full expected string instead of waiting for a single title, because rows fill in asynchronously and a partial match could pass early. Once it matches, I'll also assert that "More" sits at index 2, so the leading part can't quietly grow or shrink.

For the links, I'll walk the children of rv_home, look up R.id.more_layout in each and skip children without one, such as the slider. Each click should start MoreActivity, and I'll collect the "type" extra. Top to bottom the types should be 0, 3, 2, 1, 4, 5: actors, now playing, top rated movies, popular movies, top rated series, on the air. Checking the whole sequence rather than each click alone catches two rows sharing a type or swapped handlers. One edge case: this only checks rows that are laid out as children. With the harness's layout all six fit, and the size of the collected list is part of the assertion.

For the More screen, I'll add a helper that calls home.onMoreClicked(type) and builds MoreActivity from the intent Home starts. That goes through Home's real path instead of a hand-made intent. The second test first waits until Data.getInstance() holds all six lists, since MoreActivity probably reads from that shared data and would show nothing if opened too early. It then opens each type from 0 to 5, idles the main looper and prints what the screen shows. For now this confirms every type opens without failing; the exact grid contents per type still need to be pinned down once I've seen them.

The paging part is what matters here. I'll open type 1 (popular movies) and scroll its more_rv grid to position 3. Then I'll wait until data.getPopularMovies() holds 8 entries, which shows that reaching the end asks for and appends page two. After that I'll scroll to position 7 and wait for "Summer in Lisbon" to appear in the grid, so the new items are not only stored but also rendered. This needs the Looper and View imports, Data, and the list utilities.

The related tests in the other activity and fragment classes are being firmed up the same way, swapping probes for real expectations. No production code should need to change for this class. If the row order assertion fails, that points to a real ordering problem in HomeFragment's adapter, not to the test.